In the course detail module's success callback, the lesson and lecturer results pass through throwaway locals. One of these locals shadows the module's own classList field and needs an explicit CourseDetailModule.this qualifier to reach it. The callback should read plainly, with no shadowing and no behaviour change.

Right now onSuccess copies value.getLessonList() into a local named classList. That name shadows the outer field, so the next statement must write CourseDetailModule.this.classList.addAll(classList) to reach the module's list. The lecturer list has the same shape: a local lessonTeachers is declared only to be passed to teacherList.addAll. Neither local is used anywhere else. The shadowing is the real hazard. Someone editing this later could easily drop the qualifier and call addAll on the local list instead of the field.

I'll pass value.getLessonList() and value.getCourseLecturerList() straight to addAll and drop both locals. Once the local is gone, the unqualified classList resolves to the field. Renaming the local would also fix the shadowing, but it would keep a variable that does nothing. Behaviour stays the same, including what happens if either getter returns null, so nothing else needs to change. A test only needs to confirm that both lists still get filled after a successful load.